Binding a drive to a position does not work. When I start choosing a target and right-click the block I want, nothing gets selected. The click just goes through to the world as a normal interaction. The next right-clicked block should become the target, and that click should do nothing else.

DriveBinding holds a pending BlockPos and has a complete method that reports whether a click was used up by the selection, probably sending BindDrivePayload when it was. The class is not subscribed to any event bus, though, so complete never runs on a real right-click. My fix is to subscribe the class to the client bus for "coasters_immersion" with Dist.CLIENT and handle PlayerInteractEvent.RightClickBlock. The handler passes the clicked position to complete and cancels the event if the click was consumed. Cancelling matters because a click on a drive block would otherwise also run useWithoutItem and open its screen.

The event fires on both sides, so I only act when the level is client-side. The server has no selection state to check. When nothing is pending, complete should return false so normal clicks are left alone, and I still need to check that. A test should confirm that the click picks the target and sends the payload, and that the block's own interaction is suppressed.